The carousel tracking presenter is out of step with the current analytics API. It builds content events through a constructor that is private today, using argument names the event no longer has. It also calls tracker, index and impression-delegate methods that no longer match, so the presenter probably does not compile. The presenter should build against the current API and keep sending the same carousel analytics: content clicks and impressions, category clicks, book-slot nudge impressions and clicks, and view-all-categories clicks. The documentation comment should describe correctly which field each value goes into.

Today `createContentEvent` builds a `ContentEvent` with `groupName`, `recipeId` and `contentType`, and converts the index with `AnalyticsIndex.fromIndex`. `ContentEvent` now declares `contentName`, `classification` and `location`, and its constructor is private. The simple trackers are invoked with `trackEvent()`. The impression delegates are called with named arguments `type` and `analyticsComponent`. Only the `ContentEvent` mismatch is certain from what I have. The other names probably come from API renames on the tracker, index and delegate side, and I still need to confirm their exact signatures before relying on them.

I will make the `ContentEvent` constructor public and pass the three fields by their new names. The content name and classification map directly, and the slot's `identifier` goes into `location`. I could add a factory on `ContentEvent` and keep the constructor private, but nothing in the event suggests one exists. A public constructor is the smallest change that lets the presenter build the event. For the index I will use `AnalyticsIndex.of(index).value` in both the content event and the category-click params. That way the two stay converted the same way, as the comment promises. The trackers move to `track()`, and the delegate calls use the `key` and `item` argument names. I will also fix the comment, since it still says the classification is sent as `recipeId`.

The nudge call still passes `Unit`, the same key and index 1 every time, so every call should still count as one nudge item. A test should pin down the event a content impression produces. It should check that the name, classification, slot identifier as location, and converted index land in the right fields. It should also check that content and category clicks convert the same raw index to the same value, that repeated `showBookSlotNudge` calls produce one impression, and that each click method calls its tracker exactly once.